On the device-songs screen, dragging the left handle of the range bar can crash the screen or move playback to the wrong place. This shows up after the list has been filtered with search, and after tapping a song whose file cannot be opened. Whatever has happened before, dragging the left edge should move the song that is playing now to the new start point, and the screen should stay open.

In OfflineMusicAct, the range listener's onRangeChanged updates startPosition, the time labels and the string bounds. It also calls seekTo on mcPlayer, the player that was captured when the listener was attached. That player is probably not the one playing later. Starting another song, or tapping one that fails to open, probably releases or replaces it and leaves the static mediaPlayer field as the live reference. Filtering with search probably rebinds rows, so a listener can outlive the player it captured. Seeking a released player is an invalid-state call, and a stale one plays the wrong song. I considered re-registering the listener each time a player is created, but it is simpler to have the listener look up the current mediaPlayer when it fires. Because a failed open may leave mediaPlayer null, the seek is skipped when it is null, and the labels and bounds still update.

I am adding a MusicTest that sets ShadowMediaPlayer to EMULATE invalid-state behaviour so that a seek on a bad player fails the way it would on a device. The test registers an IOException for a "Broken Song" file. It then plays a song, filters with search, drags, clears the filter, plays again, taps the broken song, drags, and plays "Evening Song". At the end it asserts that the player's position is within 100 of getLeftProgress after the last drag, and that the screen is not finishing.